The click listeners that drive navigation still take the old ContentManager, but navigation now goes through Router2. OpenScreenClickListener should accept and use the router so the app's screen wiring compiles and stays consistent with the other listeners.

OpenScreenClickListener holds a ContentManager and, on click, calls showFragmentOfClass(MenuFragment.class) on it. Its static create factory takes the same type. Navigation is moving to Router2, and the sibling listeners (OpenClickListener, HomeClickListener, RefreshClickListener2, EditMemoClickListener, CoinRowClickListener, the NavigateClickAction pair) are all being retyped the same way. This one has to match, or callers handing it a Router2 won't compile.

The smallest fix is to change the import, the field, the constructor and the factory parameter to Router2 and leave the click body alone. That assumes Router2 exposes showFragmentOfClass with the same meaning, which I still need to check. I keep the field name contentManager so this stays a pure type change, even though the name is now slightly stale. Whoever builds these listeners needs a look so it passes a Router2. A test should check that a click asks the router to show MenuFragment.